The rollover choose-rate screen has fallen out of step with its reworked view model. The view model now exposes the session through an account repository, uses different names for its view-state fields and load flags, and comes with a new set of callbacks and a new way of reading the screen's arguments. The screen still uses the old names, so it no longer builds. It also has no way to show a plain text message from the flow. The screen should build again and behave as before: skip setup after logout, reject missing or non-home-loan accounts, show loading first, and show flow messages in its standard OK-only alert dialog.

Today the activity's onCreate reads its arguments with the requireActivityExtras() extension, typed as AccountsEldaRexAddressable.RolloverActivity.Arguments. It then takes model.session. If the session is not logged out, it looks up the account, throws when it is missing, and checks isHomeLoan before casting to HomeLoanAccount. It puts the view state into a loading shape and resets ratesLoaded and loanToValueLoaded before starting the two load coroutines. It also carries an injected viewModelFactory, and it observes the alert dialog event with ChooseRateAlertDialogAction from a bare callbacks package.

The rewritten RolloverViewModel no longer offers any of that surface. It takes a sessionProvider typed as AccountRepository, holds a RolloverViewState, and exposes a messageEvent for plain strings. Its own doc says it loads rollover options and documentation recipients. So the screen breaks because it still calls the old names, not because its logic is wrong. The sibling screens are being moved the same way: the change-repayment activity drops its injected factory too, and the agree-terms view model is opening up its members. I want this screen to match rather than keep a shim.

The login check becomes model.sessionProvider.isUserLoggedIn(). That is the positive form of the old !session.isLoggedOut(), so setup is still skipped once the session has ended. The account lookup becomes getAccountById with the same exception on null, and the isHomeLoan guard in front of the cast stays. Arguments come from ActivityUtils.requireActivityExtras(this) with an explicit cast to the Arguments type. Because that call hands back a general type, a wrong extra now fails at the cast and not in a typed helper.

The view-state mapping needs care, because one field flips meaning. contentHidden set to true becomes containerVisible set to false. progressVisible true maps to optionsLoadingVisible true. ratesVisible false and errorVisible false map to rootLayoutVisible and statusPanelVisible, both false. The two resets become accountLoaded and recipientsLoaded. I am inferring from the view model's doc that these match its two loads, and I should check that against the fetch jobs so the "both done" logic still waits on both flags. The nearby comments still speak of rates and loan-to-value ratio, which I should look at while I'm there.

I add a showMessage(message) on the activity so the message callback has somewhere to land. It builds SGMaterialAlertDialogFragment.DialogParams with the message and BaseR.string.Ok as the positive text, and shows it with id 0. I could route messages through dialogEvent with DialogParams built in the view model. But that would need string resources on the view-model side just for the OK label, and keeping it in the activity fits how the other callbacks take the activity. The alert dialog observer switches to ChooseRateShowAlertDialog. Dropping the injected viewModelFactory means I also need to check where viewModel is now built, probably through a dedicated factory, so that the lateinit is set before onCreate reads it.

A test should pin down four things. With a logged-in repository and a home-loan account, the view state has the container hidden, options loading shown, and the root layout and status panel hidden, with both loaded flags false. A missing account id throws IllegalArgumentException with the id in the text. A logged-out repository starts no load jobs. And a message pushed through the message callback shows a single OK dialog carrying that exact text.